Toast calls across the app's screens, including the peccancy-handling activity, pass a bare 0 or 1 as the duration argument to MyToast.show. A reader has to know, or go and check, that these mean short and long. The numbers also hide which messages were meant to linger, such as the form-validation prompts, and which were meant to be brief, such as server error messages and "删除成功". The wanted outcome is that every such call states its duration by name, with no change to what users see or how long each message stays on screen.

In this activity, the form check runs through the ID number, the name, the archive number (skipped only when platform is "2") and the agreement checkbox, in that order. Each failure shows a MyToast with a literal 1 as its second argument. The response handlers for the score query and the delete call show the server's msg, the empty-score notice, the "驾照分数不够扣了" warning and "删除成功" with a literal 0. The conditions and texts are fine. The trouble is that the trailing integer says nothing about itself at the call site.

The integer is a toast duration. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the literals line up with those constants. I still need to confirm that MyToast.show takes an int and passes it through as a Toast duration, and does not read it as a count of milliseconds or as an index of its own. If it did, naming the values Toast.LENGTH_* would be misleading even though the numbers match. I expect it hands the value straight to Toast, and I'll check that before I commit to the substitution.

I'll use the framework constants rather than add my own SHORT/LONG constants inside MyToast or add overloads such as showShort and showLong. The framework names already carry the meaning. They keep the existing signature, so no caller's argument list has to change, and they are what an Android reader expects to see next to a toast. A wrapper API would be a bigger change to every call site with no gain in behaviour. Because the numbers are identical, this is a pure readability change. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, one for one. I must not "improve" any duration along the way. For example, the validation prompts stay long, and the server-error and delete-success toasts stay short.

Each file that uses the constants needs an android.widget.Toast import. This activity has no such import yet, so I add it beside the other android.widget imports. The same substitution belongs in the other screens that call MyToast with literals: the other peccancy-handling activity, the shop and car search screens, the discovery comment screen, the wash shop detail, the pay order screen, the modify-password screen and the shopping cart. Each of those also needs the import. I'll search the project for show( calls that still end in a numeric literal so none are missed. Any call that passes some other number, such as 2, would need a closer look rather than a mechanical swap.

I leave the surrounding logic alone. That covers the string comparison of code against "0" in one handler and the int comparison in the delete handler, the order of the validation checks, and the finish() calls. Behaviour questions in those paths are separate from naming the durations and shouldn't ride along here.

For testing, the main check is that the project compiles with the new imports and that nothing about the toasts changes. On a device, submitting the form with an empty ID should still show "请输入身份证号" for the long duration. A failed delete should still show the server msg briefly, and a successful delete should still show "删除成功" briefly before the screen closes. A simple guard would be a lint or grep check that no MyToast.show call ends in a bare 0 or 1, which keeps the literals from creeping back.